Several callback parameters across the app's activities and adapters have names that are meaningless or misleading: T, t, obj, arg0, arg1, i1, i2. T reads like a generic type parameter. These names make the callbacks harder to read and review. They should say what each argument holds, with no change in behavior.

In this activity, two anonymous IResult implementations take their success argument as "Object T". One is the room list request, the other is the room info request. Each casts it straight away, to HttpRoomListResponce or HttpRoomInfoResponce. A capital single letter looks like a type variable, so a reader may stop to check whether IResult is generic. I'll rename it to "result" in both places and update the casts. Nothing else in these methods refers to the parameter, and the logic stays exactly as it is: the maxPages rounding and the roomId check.

The same naming problem runs through the other screens. AdminRoomListActivity and RegisterActivity use "t" and "obj" for success. The Android listener overrides use generic names like arg0, arg1, i1 and i2 for tab changes, timer ticks, clicks, dialog buttons and text watchers. I'll give those the framework's own names, such as tabId, millisUntilFinished, dialog/which and start/count/after, for consistency. These are pure renames of local parameters, so there is nothing to test beyond a clean compile. Each rename also has to cover every use inside the method body.